When the artist badge's url is blank, the icon gets the wrong placeholder for its content description. It should get the object that explicitly means "no description", so accessibility tooling sees a deliberately unlabeled icon and not a generic empty value.

In ArtistLambda the badge icon is drawn through ImageAsyncKt.icon. It receives a content description built from this.url: a ContentDescription wrapping the url when it is non-blank, and EmptyHolder.INSTANCE when ZScope.isBlank reports it blank. EmptyHolder reads like a general-purpose empty marker, not something tied to content descriptions. What icon does with that value still needs a look. It probably treats it as an unknown value instead of as "no label", so the blank case doesn't mean the same thing as the explicit no-description singleton. I'll swap in NoContentDescription.INSTANCE for the blank branch and keep the non-blank ContentDescription path unchanged.

The size, color, and flag arguments stay the same. Other call sites that pass EmptyHolder as a description probably need the same check. A test should give the lambda a blank url and a non-blank one, then assert that the blank case passes NoContentDescription while the non-blank case still wraps the url.